Our provider factories, ServiceFactory among them, are typed against two unclearly named provider interfaces, I8.c_2 and Un.a_2, instead of the standard javax.inject.Provider. That makes them hard to read, and they do not fit with other code that expects standard providers. Every factory should implement and accept javax.inject.Provider, with the current behaviour for each kind unchanged.

ServiceFactory implements I8.c_2<Any>. It holds a provider typed as Un.a_2<*> and an untyped source. In get(), kind 0 builds ResourceConfig from a ResourcesRepository plus a ConfigSource pulled from source, and kind 1 builds BuyGatewayHolder from a BuyGateway plus a TradeSettings. For both, source is cast to I8.c_2<*>. Any other kind builds FeeResources, and the DatabaseModule constructor fixes kind at 2. Both interfaces are really just "something with get()", so I'm replacing every use with javax.inject.Provider: the supertype, the provider field, both constructors, and the casts on source. I'm only changing the types. The kind dispatch and the per-branch casts stay the same.

I could keep both names and bridge them with adapters, but that keeps the confusion alive and adds wrapping. A single standard type is simpler. One edge case matters: source is Any, and for kinds 0 and 1 it now has to be a javax.inject.Provider, or the cast fails with ClassCastException. So every caller that builds these factories has to hand over standard providers. ProviderFactory, SyncServicesFactory, EvmSyncServicesFactory, DependencyFactory and the rest need the same switch. Tests should check that each kind still produces the expected type when given javax.inject.Provider stubs.